On the auth change screen, a failed avatar upload fails silently. The spinner stops, but the user sees no message. The new picture stays in the local selection, so the form can look valid even though nothing reached the server. A failed batch upload of the other images is also silent. Tapping a picture to preview it can show nothing when a selected item has no real path. Users need to see upload errors, and a failed avatar must not count as picked.

At present, the avatar `onResult` writes `localPath[headCode] = result` only after it calls `ossService?.upload`. The upload's `onError` just calls `afterNetwork()`. So when the upload fails, the local selection stays in `localPath`, and whatever `imgPath[headCode]` held before also stays. Validation and preview then see an avatar that never made it to the server, and the user gets no feedback at all. I will move the `localPath` assignment to before the upload. That way the error path can undo it with `localPath.remove(headCode)` and `imgPath.remove(headCode)`, then call `afterNetwork()` and show the error through `ToastUtil.showShort`. I am choosing to clear both entries over keeping the old `imgPath`, because the UI has already loaded the new image into `ivHead`. Keeping a stale server path next to a preview of a different image would mislead. The `ivHead` image itself will still show the failed pick, and that probably needs a look later. I update the comment so it states that a failure clears both entries.

The batch upload's `onError` gets the same toast. Its callback is still not invoked, so `updateNumber` stays below `num` and `auth()` is not reached. In `picture()`, `LocalMedia.realPath` can be null or empty, so I fall back to `path`. A test should check three things: a failed avatar upload leaves neither key set and shows the error, a success sets both, and a preview works for items without `realPath`.